The favourites screen no longer compiles against the shared components and view model it calls. The calls to the view model's favourite-status toggle and product-click handler use parameter names those functions no longer take. The favourite heart button is called with the wrong argument names. The basket total is handed to the price formatter as a value that may be null. Favourites should again toggle, open product details and show the basket total, the same as the rest of the app.

FavoriteScreen calls favoriteProductsViewModel.changeFavoriteStatus with productData and newStatus in two places: the product-details favourite callback and the list item's onFavoriteClick. It calls onProductClick with productData and painter. FavoriteItemView builds FavoriteButton with checked and onFavouriteChanged. BottomPopupBasketButtonView gets formatHelper.formatPrice(favoriteProductsViewModel.sum), but sum is nullable, as the visibility check sum != null shows. The signatures these calls use have probably been renamed in other files, so the fix is to follow them: changeFavoriteStatus now takes checked, onProductClick takes product, and FavoriteButton takes isFavorite and onClick. The popup component takes totalPrice as a plain String, and the formatter, by all signs, wants a non-null amount.

I could change the visibility condition or make the formatter accept null. It is simpler to pass sum ?: 0.0 at the call site. The button is only visible when sum is non-null, so the fallback should show at most while the button slides out. Apart from that slide-out, it only satisfies the type. The rest of the screen stays as it is, including the isMenuViewOnly gating of onItemClick. ProductDetailsView and other callers of the renamed functions probably need the same review. A test should check that tapping the heart on a favourite item and in the details sheet passes the new boolean through changeFavoriteStatus, that tapping an item opens the product only when the establishment is not menu-only, and that the basket popup shows the formatted sum.